The ranking adapters, including the "my CP" list that shows the sender's and accepter's avatars side by side, load images through a loader whose type and calls (`l_2`, `s`, `B0`) are unclear. Nobody can tell what they do. I want these adapters to use the project's standard image library in its normal, readable form, with the same avatars in the same slots, so the code is easy to understand and keep up.

In `RankingListOfMyCpAdapter`, the field `imageLoader` is typed as `l_2`. `convert` calls `s(...)` with each avatar URL, then `B0(...)` on the result, passing the two `CircleImageView`s. The sender's avatar goes to `user_avatar1` and the accepter's to `user_avatar2`. These names say nothing, but the pattern is plainly Glide: a request manager, `load` a model, `into` a target. The sibling ranking adapters use the same calls, and in `RankingCpListOfMineAdapter` the field is created with `e_2.x(context)`. So the right fix is to switch to Glide's own `RequestManager`, `load` and `into`. Wrapping the unclear type in a helper would only add a layer.

The calls map one to one, so the binding stays the same: avatar into slot 1, accepter avatar into slot 2, and names and gender styling untouched. The constructor assigns `imageLoader` in lines I still need to check. That assignment has to produce a `RequestManager`, probably `Glide.with(context)`. The other ranking adapters need the same switch of field types and call chains, including `RequestOptions` and `DiskCacheStrategy` where they are used. A test should check that each row sends the right URL to the right avatar view.